Our remote DTOs (chat rooms, chat details, carts, notices, notifications, product management and others) label their JSON keys with an annotation imported from an internal package of an unrelated third-party analytics SDK. The JSON layer probably doesn't honour it, so snake_case keys such as chat_room_name or unread_message_count likely never reach their camelCase properties and arrive as null. I want every DTO to use the JSON library's own field-name annotation, so responses populate these fields and we stop depending on that SDK's internals.

Right now ChatRoomDTO marks each snake_case field with `@b(...)`, imported from com.igaworks.adbrix.internal.annotations. The name `b` is unclear, and it sits in an internal package of an analytics SDK that has nothing to do with JSON. Our deserializer probably ignores it and falls back to the Kotlin property names. Every field except id is nullable, so nothing fails: chatRoomName, isRead, unreadMessagesCount, chats and the rest probably come back null. The mappers then quietly fill in defaults, which hides the problem.

I want each DTO to carry Gson's SerializedName with the same key strings, so the mapping stays explicit. A global snake_case naming policy would look simpler, but it doesn't fit these classes. unreadMessagesCount maps to unread_message_count, NotificationDTO.content maps to contents, and ProductManageDTO has the camelCase key upcomingRegistration. A naming policy would get those wrong, while per-field names keep them exact. Fields that have no annotation, like id, type, title, or wholesale in ChatDetailDTO, keep matching by property name as before.

The same swap has to happen in every DTO that imports that annotation, and I'll search the project so none are missed. I still need to confirm that the Retrofit converter really is Gson and that Gson is a declared dependency rather than something pulled in transitively. I also need to check whether shrinker rules keep these field names. A test should deserialize a snake_case ChatRoomDTO payload and assert that chatRoomName, isRead, unreadMessagesCount and the nested chats list are populated. It should do the same for the renamed keys contents and upcomingRegistration.